The shared helper class behind error raising, date conversion, empty-array constants, single-element boolean "out" arrays and resource release is being given a new name across the project. This PDF signature validation and decryption code still calls it by its old name, ConvertUtil, so it will not build once the old name is gone. Every such call here should go through the renamed helper. Behaviour must not change: error codes and messages, callback answers, date handling and cleanup should all work exactly as now, and the file should match the other components that make the same switch.

This class leans on ConvertUtil throughout. getValidationMomentText formats validationMoment with dateToString, and setValidationMoment parses with parseDate. validateSignature and unlockDocument raise errors through throwIntError. They pass answers out of the confirmSignature, confirmSignerRecipient and confirmPublicKeyRecipient callbacks through singletonBooleanArray and unpackBoolean, get empty arrays from emptyBytes, and release objects with ignore, mostly in finally blocks or in catch blocks that rethrow.

The need is a rename, not a defect in this file. The helper class is now called CoreUtils across the project: XmlVerifierComponent, SignServiceClient and PgpProcessor all move from ConvertUtil to CoreUtils. Once ConvertUtil goes away, every reference here breaks the build. So I am switching each call to CoreUtils with the same method name and arguments.

I could keep ConvertUtil as a thin alias that forwards to CoreUtils and leave this file alone. That would leave two names for one helper, which the other components are clearly moving away from, and it would hide the places still using the old name. A plain one-to-one replacement keeps the code readable, makes review trivial, and changes nothing at run time. I will not touch the SBUtils.emptyArray calls in validateSignature. They belong to a different helper and are not part of this rename. The same goes for the odd-looking loop bounds and the commented conditions: they stay exactly as they are.

The cases that need care are the ones where behaviour depends on the helper's semantics. throwIntError must keep raising with the same codes and texts: 0x100003 with "Signature index is out of bounds" and "Inconsistent state", 0x190000A "Security handler not found", 0x1900005 "Invalid password", and 0x1900006 "Failed to decrypt the file". The password loop in unlockDocument, and the certificate retry in the public-key branch, depend on unpackBoolean reading back what the callback wrote into the array from singletonBooleanArray. ignore has to accept null, because setDecryptionCertificate calls it on decryptionCert, which may not be set yet, and loadRevocationInfo passes response in a finally block. dateToString and parseDate have to round-trip the same format. I still need to confirm that CoreUtils exposes every one of these methods with identical signatures, including the boolean-array helpers and the generic ignore.

Beyond this file, I need to check whether ConvertUtil is brought in through an import or a same-package reference, and update the import if there is one. Two of the other components, SignServiceClient and PgpProcessor, also change their base class from SecuritySettings to BaseSigner. I should check whether this class, or whatever it extends, is affected by that too. The methods it overrides, such as unlockDocument, loadSignatures and validateAllSignatures, probably come from a shared base, so I need to confirm those still resolve. A project-wide search for ConvertUtil should come back empty before the old class is removed.

For tests, the first gate is that everything compiles with ConvertUtil gone. After that, I would pin down the unchanged behaviour. An encrypted PDF with a wrong password and a callback that answers true for retry should still fail with code 0x1900005 and "Invalid password". A public-key encrypted document with no matching certificate should still fail with 0x1900006. The validation moment should round-trip through setValidationMoment and getValidationMomentText unchanged. Loading and validating a signed document should report the same per-signature results and timestamp handling as before.